When the catalog runs edge-to-edge with a navigation bar at the bottom, the bottom sheets (theme picker and settings) draw their last controls behind that bar. The "Reset to defaults" button, for example, ends up hidden or hard to tap. Both sheets should keep their content above the navigation bar, and their background should still reach the window's edge.

Today ViewWindowInsets only hands out the system bars' insets for a ComposeView, less whatever has been consumed, through systemBars(view, composer). The sheets don't use it. ThemeSheet sizes its scrolling column to SHEET_HEIGHT with a uniform 8dp padding. SettingsSheets applies no bottom padding to its background layout. So at the window's bottom, both lay out into the area the navigation bar covers. I want one static helper, bottom(composer), that reads the local view and the density and returns the bottom system-bar inset in dp. It should return 0 when the view isn't a ComposeView, so previews and non-view hosts still work. That beats repeating the density lookup and the cast in each sheet.

In ThemeSheet, I grow the height by the inset and add it to the bottom padding, so the background still fills down to the edge. In SettingsSheets, I pad the bottom of the background modifier, which keeps the surface color behind the bar. A test should dispatch a 48px navigation-bar inset to the theme sheet and assert that the "Reset to defaults" button's bottom stays at or above 592.